Many fragments' error handlers compare the server status code against a bare "163" string to decide when to show the empty "no records" state. The literal is repeated and unexplained. The check should refer to one named, shared definition of this code so its meaning is clear and it can't drift between screens.

Right now the onError callback in PayMeOnHoldRequestFragment checks whether error.getStatusCode() equals "163". If it does, it calls setNoRecordMessage with the status description. If not, it goes on to check ApiConstants.ERROR_99, which posts EventForceLogout, and then the other codes. The same "163" literal is repeated in PayMeFarAway, TopUpTransactionHistory, Notification, RemittanceList, TopUpServiceProvider, StandingOrder, StandingOrderRemittanceList and TopUpCreate, which has two callbacks. I'll move it into a single named value, NO_ACCOUNTS_FOUND, in the app's Constant class and import that class everywhere the literal is used.

Putting it in ApiConstants next to ERROR_99 would be a reasonable alternative. I'm choosing Constant instead, and I need to confirm that the value is defined there as the string "163" so the behavior doesn't change. The comparison stays a String equals, so a null status code would still throw, exactly as it does now. A test should confirm that a "163" error still routes to setNoRecordMessage and that "99" still forces logout.